The fragment and adapter code is full of explicit casts on view lookups. Examples are `(TextView) v.findViewById(...)` and `(GridView) getActivity().findViewById(...)`, and there are casts to `AppCompatActivity` that are only there to reach plain Activity methods. These casts are noise, and lint and the IDE flag them as redundant. The code should read cleanly without them, while behaviour stays exactly the same: the same views are found, the same extras are read and the same font asset is loaded.

In the font preview fragment, `onCreateView` casts every `findViewById` result to `TextView` before assigning it to fields that are already typed. Since API 26 made `findViewById` generic, the target type is inferred, so those casts do nothing. The same fragment also casts `getActivity()` to `AppCompatActivity` just to call `getIntent()` and `getAssets()`. Both are ordinary Activity and Context methods, so that cast buys nothing either.

I'll drop these casts and keep the ones that matter. The cast stays on the two `getSupportActionBar()` calls, because that method exists only on `AppCompatActivity`. The comment noting that the host must be an AppCompatActivity stays accurate for that reason. Removing the cast from the extras line changes one small thing: with a non-AppCompat host, the extras line would no longer throw a ClassCastException itself, and the next line would throw it instead. I think that is acceptable, since the host is required to be an AppCompatActivity anyway. The same cleanup applies in the other-apps fragment, the font list fragment's rate dialog and list lookup, and the apps list adapter's thumbnail. I'll leave the inline `((TextView) cell.findViewById(...)).setText` cast alone, because there the cast supplies the type and there is no assignment to infer it from.

Nothing here should change at runtime. The main thing to confirm is that the project compiles against API 26 or later, with the generic `findViewById` for View, for `Dialog` and for `Activity`. A test only needs to check that the preview screen still inflates, sets up the action bar, and loads the typeface from "fonts/" plus the `ttf` extra.